The Dagger factory that supplies the article-list presenter does not compile. Everywhere it names the presenter type (the Factory type argument, the import, and the return types of get, provideInstance and proxyProvideArticleListBaseFragmentPresenter), it uses the form ArticleListBaseContract$Presenter. Java source cannot resolve that form as the nested Presenter interface of ArticleListBaseContract. The factory should refer to the contract's Presenter in a way the compiler accepts, so the module builds and injection sites keep receiving the article-list presenter. Its behaviour should not change: it still asks the module for a fresh presenter on each call and rejects null.

Right now the factory imports ArticleListBaseContract$Presenter and uses it as its bound type and as the return type of get, provideInstance and proxyProvideArticleListBaseFragmentPresenter. In Java source, a `$` inside a name is just an ordinary identifier character. The compiler therefore looks for a type whose simple name is literally ArticleListBaseContract$Presenter, and it finds none. Presenter is a member of ArticleListBaseContract, so source code has to reach it through the outer type.

The fix is to import ArticleListBaseContract itself and write ArticleListBaseContract.Presenter wherever the type appears. That means the implements clause, get, provideInstance, proxyProvideArticleListBaseFragmentPresenter, and the Javadoc that names the bound type. I could instead import the nested interface directly and write a bare Presenter. I avoid that because the sibling factories (AddTarget, AllContent, AppFeedback) all bind a type called Presenter from their own contracts. Keeping the outer name visible makes each factory's binding obvious at a glance, and it matches how I am fixing those siblings.

The logic stays exactly as it is. get still delegates to provideInstance, which resolves schedulerProvider on each call and passes the scheduler to the module. The proxy still calls provideArticleListBasePresenter and wraps the result in Preconditions.checkNotNull with the same message. The mismatch between the factory's FragmentPresenter name and the provideArticleListBasePresenter method it calls is left alone. Other factories in this package use the same `$` form and need the same treatment. Some Kotlin contracts are also being changed to declare IBasePresenter<View> rather than View?, but that is separate from this file. A test should check three things: the factory compiles, get returns the module's presenter typed as ArticleListBaseContract.Presenter, and a null from the module raises NullPointerException with the existing message.